The tiny-hand drawing routines in CardRenderer, drawTinyHand and drawTinyHandRight, keep the tiny card-back sprite ("poke_gb_tiny") in a local called spBigBase. The name suggests the big card base, which is misleading for anyone reading or changing the layout math, because the width used to right-align the tiny hand really comes from the tiny frame. I want the local named after what it holds so the code reads correctly. Rendering behaviour must stay exactly the same. This fits the wider cleanup of unclear local names across the project.

Both drawTinyHand and drawTinyHandRight fetch the "poke_gb_tiny" sprite and bind it to the target Graphics. They use it as the base for each card. drawTinyHandRight also uses its frame width, along with tinyCardStep and the screen width, to work out the starting x for right alignment. The variable is called spBigBase, probably copied from a big-card routine. That makes the alignment expression look as if it subtracts a big card's width, which it does not. The code is right; only the name is wrong.

The fix is a plain local rename to spTinyBase in both methods, covering the declaration, setTarget, the getFrame().getWidth() calls in both branches of the pokers.size() >= 4 check, and the per-card drawAt. I'm not pulling the shared sprite lookup into a helper or field. That would change structure in a pass meant only to clarify names, and the lookup is cheap and local. The joker branches already use descriptively named locals such as xwTinyCard, so the new name matches that style.

These are method-local variables, so nothing outside the file is affected and no callers change. The only risk is missing a use, and the compiler catches that. I'll confirm no reference to spBigBase is left in these two methods. A test or visual check should show that tiny hands still draw at the same coordinates. That includes the right-aligned case with four or more cards and with fewer, and jokers (rank 14 and 15) should still get their tiny overlay.